The expand/collapse toggle in the batch-pay goods list still takes its arrow icons from the DrawableRes2 holder, not from the app's generated R resources. Other order and menu widgets in the product module reference their drawables through R. We want this view to do the same, so that drawable references are consistent and the wrapper can be retired. Visible behaviour must not change.

BatchPayGoodsNumListView switches its toggle on the expanded state. When expanded, it sets the text to "收起", puts DrawableRes2.collapseArrow as the end compound drawable and shows the whole goods list. When collapsed, it sets "展开", uses DrawableRes2.expandArrow and limits the list to 3 items. The only dependency on res.DrawableRes2 is those two icon constants. I want the view to use art.i8.slhn.R directly, as the sibling views are being moved to do. I'll import that R and use R.drawable.collapse_arrow and R.drawable.expand_arrow. That follows the snake_case naming the other converted files use.

I won't add a local alias or keep the wrapper import, because the point is to drop DrawableRes2 here. I still need to check that both drawables exist under those exact names in the R that is imported. A missing name fails at compile time, but a wrong name would quietly swap the arrows. Text, adapter items and the 3-item limit stay the same. A test should check that each state shows the right arrow with the right label.